In the timesheet list activity, the lambda parameter that holds the foreground sync runnable is named `fsr`. The name is cryptic, so readers have to trace back to `foregroundSyncRequest` to see what it means. It should get a descriptive name, matching the cleanup of short lambda parameter names elsewhere, without any change in behaviour.

Right now `TimesheetListActivity` unwraps the nullable `foregroundSyncRequest` with `let { fsr -> ... }` in two places. One is inside the runnable, which calls `syncData()` and then re-posts itself on `taskManager.handler` after 60 * 1000 ms. The other is in `onPause`, which calls `removeCallbacks` on the same handler. The abbreviation `fsr` says nothing by itself. Other files are getting the same kind of cleanup, for example `b` becoming `liveBinding` and `t` becoming `timeSpan`, so I'll rename it to `syncRequest` in both spots.

I'm keeping the `let` blocks rather than switching to implicit `it` or a `?.` call chain. The explicit name is what makes the intent readable, and keeping the structure keeps the edit purely cosmetic. Each name is local to its own lambda, so nothing else needs to change. The null check, the delay, and posting and removing on the same handler all stay as they are. No new test is needed beyond the existing build and behaviour. If any test exists, it would still check that `onPause` stops the self-posting sync.